The native ad listeners call the Facebook Audience Network and AdMob APIs through single-letter methods such as a, b, m, e, k, h, g, j, and the constants AdSize.c and AdSize.e. These are not the SDKs' public method names, so the code is unreadable and breaks against the published SDKs. The listener callbacks do not line up with the documented NativeAdListener methods, and neither do the ad field accessors or the AdMob fallback banner setup. The listeners should use the public SDK API names with the same behaviour: loading, text fields, call-to-action visibility, the AdMob fallback on error, and logging.

Today this listener implements NativeAdListener with methods named a, b, c and d, plus onError. From the log messages I can map them: a is the load callback, b is the click, c is the impression and d is the media download. Inside the load path it calls nativeBannerAd.m() to unregister the previous view. It then fills the CTA button, title, social-context and sponsored label from e(), k(), h(), g() and j(). The error path logs error.b() and builds an AdMob AdView with AdSize.c and AdRequest.Builder().a(). None of these names are the SDKs' public API, so a build against the published libraries will not find them.

The fix is a straight rename to the documented names, with no change in behaviour. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. m() becomes unregisterView(), e() becomes getAdCallToAction() and k() becomes hasCallToAction(). h() becomes getAdvertiserName(), g() becomes getAdBodyText() and j() becomes getSponsoredTranslation(). On the AdMob side, error.b() becomes getErrorMessage(), AdSize.c becomes BANNER and Builder().a() becomes build(). I take each mapping from the log text and from the sibling listeners, where the same letters map the same way.

One mapping I have to watch: in this file g() feeds nativeAdSocialContext, and in SplashNativeAdListener2, d() is getAdSocialContext. So the faithful rename here is getAdBodyText() even though the view is named "social context". I keep the same value the field shows today rather than "fixing" it to getAdSocialContext, because changing what users see is not part of this task. The fallback size also differs per file. This one and the username listener use c, which I map to BANNER. The splash listener uses e, which I map to MEDIUM_RECTANGLE, so I should not blindly unify them.

The control flow stays as it is. There is still the early return when nativeBannerAd is null or is not the ad passed in, the CTA still goes INVISIBLE rather than GONE, and the clickable-views registration and container handling stay the same. The same rename must be applied across the other listeners: splash, username, comment-star and the further ones not covered here. Any activity code that calls these SDK methods probably needs the same treatment, and the SDK dependency versions still need a look to confirm these names exist there.

For testing, the key points are that the project compiles against the real SDKs and that each @Override resolves. A callback test should check that onAdLoaded with a mismatched ad leaves the container untouched. With the matching ad, it should check that the CTA visibility follows hasCallToAction(). An onError test should confirm a BANNER-sized AdView is added to adContainer when the container exists.